Share actions across the app are picked by bare integers. The web-route share in the URL fragment uses 1 through 5 for the wechat, wechattimeline, qq, weibo and douyin platforms. Several dialogs test an item id of 12 for report and 6 for the home-screen shortcut. These numbers are easy to mistype and hard to read. We want each share item referred to by a clear, shared name so that every caller agrees on which item is which.

In the URL fragment, the route handler switches on the share platform string from `routeBeanParam`. It calls `mobViewModel.share(getActivity(), n, par)` with n from 1 to 5, one for each of wechat, wechattimeline, qq, weibo and douyin. Elsewhere, the share dialog listeners compare `ShareEntity.getId()` against 12 for report and 6 for shortcut. Nothing ties those literals together. A wrong number in one place would quietly share to the wrong platform or skip the report path. I plan to give these ids names in one class in the share package, `ShareItemType`, and have every caller use those names. An enum is cleaner in principle. But `share` and `getId()` probably take and return ints, and the `==` checks depend on that, so int constants keep the call sites and signatures as they are.

The values have to stay the same. WX, WX_MOMENT, QQ, WB and DY must still be 1 to 5 in that order, REPORT must be 12 and SHORT_CUT must be 6. If they change, behaviour changes silently. The same swap applies in PoliticsDetailAty, PaikeFragment, SubsDetailsNewAty, ExposeDetailAty and PoliticsNetDetailAty. Comments that mention the raw numbers should be reworded. Wherever ShareDialog builds its entities, it should probably use the constants too; that still needs a look. A test should assert each constant's numeric value. It should also check that each platform string maps to the same id the old literal gave.